The Compose UI tests under Robolectric each carry their own copy of a custom JUnit statement. That statement registers the bare ComponentActivity with the shadow package manager, because the compose rule launches that activity and the app manifest does not declare it. LongPressMenuGuardTest and InAppToastTest both repeat this block word for word. I want that setup defined once and reused by both tests, so new Compose tests get the same fix without copying boilerplate and imports.

At present LongPressMenuGuardTest builds a RuleChain whose outer rule is an anonymous lambda. It returns a Statement that looks up the Application through ApplicationProvider and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, then evaluates the inner compose rule. InAppToastTest holds the same code. The ordering matters. The activity has to be registered before createComposeRule starts its activity, and that is why the setup sits as the outer rule of the chain and not in a @Before.

I'll use ComposeActivityRule in tv.own.owntv.ui as a shared TestRule that does that registration. Each test then becomes RuleChain.outerRule(ComposeActivityRule()).around(compose). This drops the Application, ComponentName, ComponentActivity, ApplicationProvider, Statement and shadowOf imports from both files. The explanatory comment about the undeclared activity should live with the shared rule. A base test class would also remove the duplication, but it would bind the tests to an inheritance chain, and a rule composes better with RuleChain. The ordering guarantee stays the same as long as the rule remains outermost. The existing tests, for example the key-press cases and toastKeepsItsMessageUntilItsDurationEnds, should still pass unchanged, and that confirms the registration happens before the compose activity launches.